On the screen for choosing who receives a push message, the user list can go wrong when requests overlap. For example, the user types a new search while a load-more request is still in flight. A late response can wipe out or append to the wrong list. The wrong refresh or load-more indicator can be stopped. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should only affect the list if it is still current, and failures should leave the next load-more fetching the right page.

Right now getWeixinUserList reads the shared pageNo field inside both callbacks. It uses that field to decide whether to finish the refresh or the load-more indicator, and whether to call setDataList or addDataList. The field can change between sending a request and getting its answer. If a search resets pageNo to 1 while a page-2 request is pending, the page-2 response is treated as page 1 and replaces the list. The indicator logic goes wrong the same way. Also, the load-more path probably bumps pageNo before calling this method, so a failed page-2 request leaves pageNo at 2 and the next attempt asks for page 3.

My fix is to capture the page for each request in a final local, requestPage. I send that to the server and use it in both callbacks. I also add a requestSeq counter that goes up on every call, and each callback keeps its own seq. The indicator is still finished based on requestPage even when the response is stale, so the spinner that request started never hangs. Cancelling the older network call would also work, but I'm not sure MassMessageRequest exposes cancellation, so a sequence check is less invasive.

On failure, I roll pageNo back to requestPage - 1 only when the request is still the latest and requestPage is above 1. A stale failure must not disturb the page state of a newer search, and page 1 has nothing to roll back to. A test should cover these cases:
- start load-more, then search; deliver the old page's response last; the list should show only the search result.
- a failed load-more followed by a retry should request the same page again.
- each response should stop the indicator that matches its own page.